The window-properties helper still calls the old platform check (`PlatformUtil.isMac()`) and the old logging helper (`DialogLogger.trace`). Other parts of the scheduler code base are moving to one set of platform and tracing utility names. This file needs to follow, so that it compiles against the renamed utilities and keeps the same clamping and failure-logging behaviour.

Right now the position-clamping code resets x to 0 when it is negative, or when the app has a size, x is at least appWidth and the platform is not Mac. It does the same for y against appHeight, and clamped values are written back into originalProperties. The Mac test goes through `PlatformUtil.isMac()`. The `PropertyVetoException` handlers in setMaximized and setIconic log through `DialogLogger.trace`. Other classes, such as the red-flag frame layout, the linked-elements dialog and the breakdown sheet view, now use `PlatformUtils.isMac()` and `Tracer.trace`, so this file has to call the same names. Otherwise it drifts, and probably stops building once the old helpers go.

I'll only swap the call targets. The conditions, including the `appWidth > 0` guard that skips clamping before the app has a size, stay exactly as they are, and so do the trace message strings. I considered keeping thin wrappers under the old names. But callers elsewhere already reference `WindowPropertiesUtil` and the new utilities directly, so a plain rename is cleaner. The import block in this file probably needs the same update, and that still needs a look. A test should pin that a negative or out-of-range position still becomes 0 off-Mac and is written back, and that a vetoed maximize or iconify is traced rather than thrown.